The controller helpers' overrides of convertChannelValueFromModelToUi name their parameters inconsistently: controllerType or controllerMode, channelNumb or channelNumber, and intValue, value or modelValue. Reading and comparing helpers is harder than it needs to be. All overrides should use one naming, with no change in behaviour.

Every helper that extends ControllerHelperBase overrides convertChannelValueFromModelToUi with three ints. In Relay4BHelper they are called controllerType, channelNumber and intValue. The other helpers use value, modelValue or channelNumb for the same slots. Only the channel number and value feed the per-channel switch, which hands the value to the ModeSensorHelper converters or to ChannelsHelper's analog or discrete converters. The first argument is not read in any of the bodies I am touching. AnaviThermoHelper already calls the first one controllerMode, so I am settling on controllerMode, channelNumber and channelValue everywhere. The interface declaration probably needs to match too, and I still need to check it.

This is a rename only. Java overrides match on types, not parameter names, so callers and dispatch are unaffected. Each switch, converter call and fallback stays exactly as it is. That includes the analog default with factor 1.0 and 0 decimals, and the VALUE_SENSOR_ABSENT check in the thermo limiter. Existing conversion tests for each channel should pass unchanged. No new test is needed beyond confirming that the build compiles.